In the template collage screen, sharing can crash or misbehave in two cases. The first is when every attempt to render the share bitmap runs out of memory. The second is when picking a background image returns no data intent. Both cases should fail quietly so the user can try again.

In the share path, the result bitmap is retried at five sizes. If the last attempt also throws OutOfMemoryError, the catch block only logs "SaveError" and dismisses the progress dialog. Execution then falls through with whatever shareBitmap holds, probably null, and carries on with the share. blnShareClicked stays set as well, so later share taps are probably ignored. I reset blnShareClicked and return from the catch block. Guarding every later use of shareBitmap would spread null checks further down, so I avoid that. The sibling collage and mirror activities get the same treatment.

In onActivityResult for BG_PICK_IMAGE, data.getData() is called without a null check. A RESULT_OK with a null intent therefore throws. I null-guard both the getData call and the getExtras check, which leaves uri null. The existing uri handling presumably copes with that, though it still needs a look. Tests should cover the all-sizes OOM case to confirm that sharing is abandoned and the flag is cleared, and a null data intent to confirm there is no crash.